When a search fails, the error toast on the search screen appears again every time the screen recomposes, even though the error has not changed. The same failure should be toasted only once, and a new or different error should still show its own toast.

Right now the error branch in SearchScreenContent2 reads errorState.b.getLocalizedMessage(), calls getClass() on it as a null check, and shows a short Toast whenever that branch runs. Composition can run that branch many times for a single error state, so the toast repeats. What's missing is any memory of which error has already been shown. The composer offers a remembered slot in this group: composer.Q() reads the stored value and composer.m0() writes it. I'll compare the current errorState against what's stored, show the toast only when they differ, and then store errorState. That keeps it inside the existing group, opened with c0 and closed with p(false), instead of adding a separate effect or state holder.

The comparison relies on errorState.equals. Two separate failures that happen to compare equal would probably be treated as the same error, so I need to check how equals is defined on that class. A null localized message still throws before the toast, as it does today. A test should recompose with the same error and expect one toast, then with a different error and expect a second.